Nothing in the item tests checks that a spawn egg works. The ringling spawn egg should spawn one ringling on the face of the block it is used on and be consumed. A player who uses an egg on end stone should see the mob appear and the egg leave their hand. That needs a test, so a regression in spawn-egg handling is caught.

The item tests cover attributes and inventory effects, but none uses a spawn egg on a block. I want a test that places end stone at -2000 63 6, gives the player enlightened_end:ringling_spawn_egg, and uses it on that block through the host's "use" command. I count RinglingEntity instances in an AABB from -2005 50 1 to -1995 66 11, which is wide enough to allow for where exactly on the clicked face the mob lands. I expect exactly one, so a double spawn is caught as well as a missing one. The held stack should then be empty, which shows the single egg was used up.

Other tests share the same host, so at the end I reset the block to air with m_7731_ and flag 3. The spawned ringling stays in the world, so that probably needs a look. I also need to import RinglingEntity. This relies on the host's /give and "use" commands handling a spawn egg, which I should confirm.